Opening search crashes the app. The search view model factory treats the shared image-loader builder as the search history source and forces its definitions into a registry type they never have. Search should instead start from the user's stored search history, with the current entries loaded each time the view model is made. It should also be wired to the schedule source, not the old preferences object. The schedule "add item" path should take the schedule request type that source expects, still rejecting a null item.

Today the search case in ModuleInitializer reads repository.builder as a ModuleBuilder and casts its definitions field to DefinitionRegistry. It then calls register(null, keys()) and passes the builder and repository.playlistState, typed as Preferences, into SearchViewModel. ModuleBuilder.definitions is a DefinitionSet, so that cast can probably never succeed. The comment above it already says the cast fails when definitions is not a DefinitionRegistry, so every search view model creation throws. The deeper cause is that the image-loader builder was never the right dependency for search; what search needs is the history store.

I am typing repository.builder as app.history.HistoryStore. Its getMutableEntries() returns a MutableStateFlow, and I set that flow to load() before building the view model. setValue replaces the contents, so creating the view model again reloads the history rather than stacking duplicates. I could keep the registry idea and just make the cast safe. That would still feed image-loader definitions into search, so I am not doing it. playlistState becomes a ScheduleSource. In case 10 the input is cast to ScheduleRequest, and checkNotNullParameter still runs before addItem is reached.

The repository's field types, and the SearchViewModel constructor, probably have to change to match. The old playlist, prefs and registry imports go away. The comment about the DefinitionRegistry cast becomes stale and needs rewording. A test should check that building the search view model no longer throws and that it sees the entries load() returns. It should also check that a null item in case 10 is rejected before playlistState is touched.